On the house detail screen, the background actions run the wrong work. Deleting a house, loading it, updating it, publishing it and cancelling a publication each hand off to a background task, but the task each one starts does not match the action. A tap can end up doing a different operation than the user asked for. The static bridges that the task and runnable classes use to reach the parent implementations also need to carry the names those classes actually call. Each action must run exactly its own parent implementation, once, off the main thread.

Right now each of deleteHouse, loadHouse, updateHouse, publishHouse and cancelPublish posts one of the numbered task classes, DetailTaskFirst through DetailTaskSixth, to BackgroundExecutor. Each task is built with an empty id, a delay of 0 and an empty serial. The pairing is off. deleteHouse posts DetailTaskFirst, loadHouse posts DetailTaskThird, updateHouse posts DetailTaskFourth, publishHouse posts DetailTaskFifth and cancelPublish posts DetailTaskSixth. Those numbers do not line up with what each task does once it runs. Each task probably calls one specific bridge, so a delete could end up reloading the house, and a publish could end up cancelling one.

Near the top of the class is a set of static bridges, one per override, each taking the activity and calling the matching superX method. They are named callSuperRefreshCompletionIcons, callSuperDeleteHouse and so on. The separate task and runnable classes need these entry points, because calling the override would post another task and loop without end. The trouble is that the task classes probably refer to the bridges under different names, in the accessX form: accessDeleteHouse, accessLoadHouse, accessOnPublishResult and the rest. So I am renaming every bridge from callSuperX to accessX and leaving their bodies alone. Each one still forwards to the same private super method with the same arguments, including the index for updatePublishButton, the flag for onDeleteResult, and the status and message pairs for the publish and cancel results. The photo activity next to this one uses the same accessX form, which backs up the choice.

I considered renaming the task classes, or editing what they call, so that they match the current names. I decided against it. The task classes already state which bridge they depend on, and that is the more fixed side. Bringing the activity in line with them touches one file and leaves alone behaviour I cannot see. Other activities in the project use different bridge names, such as superX, callSuperX or access$NNNN. That tells me the rule is "match whatever the caller uses", not one name for every class, so I am not trying to make them all the same here.

For the mapping, I read each task class to see which bridge it calls, and I post that class from the matching override. That gives deleteHouse with DetailTaskFourth, loadHouse with DetailTaskFirst, updateHouse with DetailTaskSixth, publishHouse with DetailTaskThird and cancelPublish with DetailTaskFifth. The override that sits between deleteHouse and loadHouse, probably saveHouse, still needs a check that its task class calls accessSaveHouse. If it does, I leave it as it is.

Edge cases. Tasks with no id and no serial are not deduplicated or serialised, so two quick taps run the operation twice. That is unchanged and outside this fix. The bridge must always reach the parent method and never the override, or the task would post itself again. The result callbacks such as onDeleteResult and onPublishResult must still reach their parent implementations through their renamed bridges. The runnable classes that post them probably use the accessX names as well, and I will confirm that.

A test should call each of the five background overrides on its own and check that exactly the matching parent method runs, once, with no other operation triggered. It should also check that each result callback reaches its parent method with the arguments passed through unchanged, and that nothing re-enters the override.